The remittance steps view needs to follow the new API of the step and adapter classes it uses. The step view now exposes its state through methods, not properties. It takes its change listener as an assignable property. The remittance config's status is set by assignment. The adapter for the steps is now a generic filtering adapter that binds items onto views. Until the view is updated it no longer compiles against those classes. The wanted behaviour stays the same: padding, enabled and activated state, dot sizing and progress bar height.

Today RemittanceStepsView reads `isLatest` and `isPrevious` on RemittanceProgressStep as properties. It registers itself through `setOnStepChangedListener(this)`. It accepts a `RemittanceStepAdapter<T>` in `setAdapter` and fills each step with `getView`, and it sets the config status through `setStatus(...)` inside an `apply` block. The surrounding classes are changing shape. The step exposes `isLatest()` and `isPrevious()` as functions and `onStepChangedListener` as a settable property. The config exposes `status` as a property. The adapter role moves to `FilterBase<T>`, which uses `bindItem` rather than `getView`. So this view has to follow those signatures or it stops compiling.

I plan to keep the logic exactly as it is and only adjust call sites. Bottom padding still picks one dimension for non-latest steps and another for the latest. A dot is still enabled when the step is not latest and activated when it is previous. The dot size still branches on latest. The progress height still takes the top margin of each non-latest step. `setAdapter` still clears `stepsTable` first, then iterates `adapter.count`, creating a RemittanceProgressStep per item and passing `adapter.getItem(index)` to the bind call. I will not rewrite the config mutation pattern. The comment there warns that the same config object is shared and each dot must call `setConfig` before the next status change. Switching `setStatus` to a property assignment keeps that ordering intact.

I need to confirm that FilterBase really offers `count`, `getItem` and `bindItem(view, item)` with compatible generics, and that `bindItem` does the same work `getView` did. Every caller of `setAdapter` probably has to pass a FilterBase subclass now, so those call sites need a look. The `status` setter on the config should still run whatever `setStatus` did, especially anything that feeds background building.

A test should bind a few steps where one is latest and others are previous. It should check the padding values, the enabled and activated state of each dot, the dot sizes, and that the progress height equals the top margin of the last non-latest step, or 0 when every step is latest. It should also check that calling `setAdapter` twice leaves no duplicate children.